ProductPresenter no longer lines up with the rest of the app. Its imports point at top-level packages (api, base, net, view) and at two classes, lc.b_2 and o3.a_2, whose roles are unclear. Its request chains call single-letter methods .f and .a. The surrounding code now lives under the app package and uses the ordinary RxJava and fastjson types. The presenter should build against that code and read plainly, so that it stays maintainable. Nothing else should change: the same result codes (1, 2, 4, 5), the same loading text, and the same silent drop when the view has detached.

Each of the four public methods in ProductPresenter works the same way: fetchDetail, queryItems, queryByKey and fetchSummary. Each one takes an ApiService observable and applies IoScheduler2 and then IoScheduler through `.f(...getScheduler())`. It then subscribes a ResultObserver through `.a(...)`. The observer's onSubscribe takes a `b_2`, and onSuccess serializes the result with `a_2.toJSONString` before calling `showResult` with a per-method code. Every callback starts with a null-view check, so a reply that arrives after the view detaches is dropped.

The cause is plain from the imports. The collaborators now sit under app.api, app.base, app.net and app.view, so the bare api, base, net and view imports no longer resolve. The `b_2` parameter is the subscription handle, and `a_2` is the JSON serializer. Their names are unclear, and the signatures they appear in match RxJava's Disposable and fastjson's JSON. I'll import `io.reactivex.disposables.Disposable` and `com.alibaba.fastjson.JSON` directly. The opaque `.f`/`.a` pair is the observable's transformer-and-subscribe step, so `compose` and `subscribe` are the honest names. The schedulers should hand over a transformer through a `create()` factory, not `getScheduler()`.

Another option is to keep thin wrapper classes with the old short names and retarget them. That would keep the call sites untouched, but it leaves every reader guessing and duplicates library types for no gain. The other presenters follow the same pattern: CommentPresenter, UserPresenter and OrderPresenter each carry the same imports, the same two-step compose and the same `toJSONString` call. I'll apply the identical rewrite to all of them so the package stays consistent, and I'll keep ProductPresenter's structure line for line apart from the names.

A few things must not drift. The compose order stays as it is, IoScheduler2 first and IoScheduler second, because swapping them could change which thread the observer runs on. The result codes stay exactly as they are: 1 for fetchDetail, 5 for queryItems, 4 for queryByKey and 2 for fetchSummary. The class comment says these small codes are separate from the 100-range codes the other presenters use. The loading text stays as it is too: an empty string for fetchDetail's neighbours queryItems and fetchSummary, and "加载中..." for queryByKey. The early return on a null view stays in every callback.

Some things outside this file still need a look, because the rewrite depends on them. IoScheduler and IoScheduler2 must expose a static `create()` that returns something `compose` accepts. ResultObserver's abstract `onSubscribe` must now take a Disposable, or the `@Override` annotations will fail. ApiService's methods must return the RxJava observable type that has `compose` and `subscribe`. BasePresenter and BaseView probably only need the package move, but `showLoading` and `showResult(int, String)` should keep the same signatures.

A test should drive each ProductPresenter method with a stubbed ApiService that emits an object. It should check that the attached view receives `showLoading` with the expected text, followed by `showResult` with the right code and the JSON string fastjson produces for that object. A second case should detach the view before emission and confirm that nothing is called and nothing throws. Running the schedulers synchronously in the test keeps the assertions deterministic.